The Geo Service stub has naming slips that make it harder to read and maintain. The constants interface is spelled "Sub" where "Stub" is meant, and that spelling spreads to every place that reads the UTF-8 charset. In the failover loop, a local variable has the same name as the shared field holding the active URL index, so readers can easily confuse the snapshot with the live value. A status-line variable still carries an old "geo name" prefix. The HTTP client's content charset is a hard-coded string instead of the shared constant. Behaviour should stay exactly the same.

In the request method I take a snapshot of this.activeGeoServiceUrlIndex into a local of the same name. I then walk currentIndex round the URL array with a modulo, and I stop failing over when it comes back to that snapshot. The comment already says the snapshot exists so other threads changing the field cannot confuse the wrap-around check. But because the local shadows the field, a reader has to notice whether "this." is there to know which value is meant. I am renaming the local to startGeoServiceUrlIndex, which says what it is: where the loop began. The comparison in the authentication and not-found branch uses the same name, so the loop still exits after every URL has been tried once. I am not changing the loop's logic or the field handling, only the name.

The constants interface GeoServiceSubConst is a typo for GeoServiceStubConst. It is package-private, so I can rename it without breaking outside callers. Every reference inside the package needs updating: the EntityUtils.toString call in this file and the UrlEncodedFormEntity charset in GeoServiceStubHttpRequestBuilder. I also want GeoServiceStubHttpConnectionBuilder to read CHARSET_UTF8 for HTTP_CONTENT_CHARSET instead of repeating "UTF-8". That keeps one source of truth, assuming the constant's value is that same string, which I should confirm when I open the interface. The geoNameServiceStatus local becomes geoServiceStatus to match the rest of the naming.

This is a rename only, so the existing tests should pass unchanged. I still want a test that pins down the failover order. With three URLs and a start index of 1, the loop should try 1, 2 and 0, then throw the last exception. A second test should check that responses are still decoded as UTF-8 when no charset is declared.